The fragment lifecycle listener raises component events with bare integer codes: 10001 for resume, 10002 for start, 10003 for pause, 10004 for destroy-view, 10005 for stop, 10006 for activity result and 10007 for picture-in-picture changes. Nothing says what each number means, and a single wrong digit would silently miss every subscriber. Lifecycle notifications should be sent under readable, shared event names that the presenter, controllers and panels also use, with no change in behaviour.

Right now UmaFragmentLifecycleListener forwards each lifecycle callback to componentEventManager.notify with a literal code. onActivityResult puts the request code under bundle key 5. notifyOnPipModeChanged puts the flag under key 4. The receivers use the same literals: PlayerPresenter switches on 10001–10005 and 10007, PrimaryComponentController attaches and detaches the ExoPlayer view on them, and BaseControlPanel subscribes to them. These codes have to match across files, and nothing ties them together except the value. I am moving every sender and receiver over to named constants in ComponentEvents, in the controller package next to ComponentEventManager, so both sides take their codes from one place.

I keep the constants as plain Int values rather than an enum or sealed type. notify, subscribe and the `when` branches all take Ints, and BaseControlPanel exposes componentEvents as an intArrayOf. Changing the type would touch the manager's API for no gain. Each constant must keep its old value exactly: ON_RESUME 10001, ON_START 10002, ON_PAUSE 10003, ON_DESTROY_VIEW 10004, ON_STOP 10005, ON_ACTIVITY_RESULT 10006, ON_PIP_MODE_CHANGED 10007. The bundle keys 4 and 5 stay as they are, since they belong to a separate key space. A test should check that each listener callback notifies with the expected numeric code, and carries the same payload key, as before.